The cancel flag on ProgressDownloadTask is named cancelled2, which gives no hint why the suffix exists and reads like a leftover. Callers that stop a download, such as the sound-delete confirmation, should set a plainly named flag so the cancel path is easy to follow.

ProgressDownloadTask has a public boolean, cancelled2. It is reset to false in the constructor and checked after each os.write in both copy loops, the one that posts progress through ProgressUpdateRunnable and the one that updates progressBar directly. When it is true, filePath is set to null and the loop breaks. SoundDeleteConfirmListener sets it to true on the task it takes from a view tag. The "2" suffix is unclear and adds nothing, so I am renaming the field to cancelled. The type, the default, and every check stay exactly as they are.

Because the field is public, every writer outside the class has to change at the same moment. SoundDeleteConfirmListener is one. I still need to search the project for any other reference to cancelled2, and also confirm that ApiRequest does not already declare a cancelled member that this field would hide. A test should start a download, set cancelled to true partway through, and check that the loop stops and filePath ends up null.